The view-type constants in the address-choosing list adapter are called TYPE1, TYPE2 and TYPE3. The numbers say nothing about what each row is: a shown address, the divider row, or an address from the hidden part of the list. Anyone reading the inflation or position logic has to work this out each time. The names should say what each row is, with behaviour unchanged.

The adapter picks a row kind in getItemViewType from the position. Positions below datas.show.size() are the visible addresses, the position equal to that size is the in-between row, and everything after it belongs to the hidden group. onCreateViewHolder then inflates item_address for the first kind and item_address_mid for the second. A third layout is used otherwise. Because the constants are named TYPE1, TYPE2 and TYPE3, that mapping only becomes clear after reading both methods together. I plan to rename them TYPE_SHOW, TYPE_DIVIDER and TYPE_HIDE so they match datas.show, the mid layout and the remaining hidden entries.

I keep the integer values 1, 2 and 3 and the static int fields exactly as they are. That makes this purely a rename, with no risk to RecyclerView view recycling. Turning them into an enum or final constants would be a wider change than this cleanup needs. The constants are private, so they can't be referenced outside the class, and only the two methods that use them need updating. Nothing should change at runtime. A quick check is that the first, divider and trailing positions still inflate item_address, item_address_mid and the hide layout respectively.